Several Robolectric test classes each carry their own identical private helper that polls a condition while idling the main looper. The home-screen test also keeps its own copies of the launcher and screen-following helpers. These copies can drift apart. The tests should share one implementation from the common app-start test helper class so behaviour stays consistent.

In this drone-link test, waitFor polls a BooleanSupplier every 50 ms for up to 10 000 ms. After each sleep it idles the main Looper through shadowOf, then asserts the condition with assertTrue. FlightSettingTest, PaidModeTest and HomeDroneTest hold the same private method word for word. HomeDroneTest also keeps private launcher() and follow(intent, screens), which StartApp already has in package-private form, its follow also taking a wait in milliseconds. I am moving waitFor into StartApp as a public static with the same loop and bounds, so the timing does not change. I am also making follow, launcher and await public so tests in other packages can reach them.

Here I replace the private method with a static import of StartApp.waitFor. I drop the imports for Looper and BooleanSupplier. shadowOf and assertTrue stay imported, though whether anything else in this file still uses them needs a check. HomeDroneTest's follow calls now pass an explicit wait of 5000 ms to match StartApp's signature. The existing tests themselves are the check that this refactor keeps behaviour the same.